HomeDialogActivity keeps a static reference to its latest instance and never clears it. After the dialog is destroyed, that reference keeps the dead activity and everything it holds in memory. Once the activity is gone, the reference should be released.

Right now homeDialogInstance is assigned on every onCreate, and nothing in the class ever sets it back to null. Its own doc comment says "never cleared". So after the activity finishes, the static field still points at a destroyed Activity, along with its view tree and context, until another instance overwrites it. That is a plain activity leak. The fix is to override onDestroy and null the field there, then call super.onDestroy().

There is one edge case. If a second instance's onCreate runs before the first instance's onDestroy, for example on a relaunch, a blind null would wipe the live reference. So I only clear it when homeDialogInstance == this. I also update the field's comment to match. A test should check that the static field becomes null after destroy, and that destroying an older instance does not clear a newer one's reference. Any code that reads the field probably needs a look to make sure it handles null.